The composable bodies behind the screen's content slots are held in classes whose names have nothing to do with them: an analysis-message class and a chess-artifact class. Their fields are only called "contentSlotNBody", which says nothing about what each one draws. Anyone working on the screen's dialogs, menus or buttons cannot tell which slot is the restart dialog and which is the flip button without tracing through the code. The slot bodies should sit with related UI code under names that say what each one is. Every slot must keep its current key and rendered content.

The static initialiser of ScreenComposables builds each contentSlot as a P.a_2 from an integer key, a body and false. Today every body is read from AnalysisMessage or ChessArtifact, in fields named contentSlot1Body through contentSlot12Body plus unusedSlotBody. The comment above them says each body is read from its holder first, so the holder class is initialised before the slot that uses it. That still holds after the move, since the bodies stay in holder-class fields. The fault is the homes and the names. Slots 1, 2, 3, 5 and 12 and the unused body live in AnalysisMessage. Slots 4 and 6 to 11 live in ChessArtifact. Neither class name says anything about dialogs or menus.

I plan to regroup them by what they are. The dialog and menu bodies go into a holder named ContentSlot2: restartDialog, fenDialog, moreMenu, moreMenuAlt, backMenu and emptyMenu. The button bodies go into DialogButtons: appButton, copyButton, closeButton, joinButton, restartButton, flipButton and startGameButton. Each local's declared type changes with its holder. I only rename the fields and leave the ScreenComposables slot names alone. The slot fields are probably referenced from other screens, and the point here is to make the bodies readable. Renaming those slot fields too would widen the change for little gain.

Order and pairing are what can go wrong. Each body has to stay with the same P.a_2 key it has now: slot 1 with -601418409, the unused entry with 2135469459, slot 12 with 2096077737, and so on. The statements should stay in the same field order the comment relies on. The unused P.a_2 built from moreMenuAlt is still constructed and thrown away. I am only renaming it, so I leave it exactly as it is. It is easy to swap two similar names here, such as restartDialog and restartButton, or moreMenu and moreMenuAlt. I will check each one against the body it replaces.

Elsewhere, the two holder classes need these fields defined and holding the same bodies the old contentSlotNBody fields held. The old fields in AnalysisMessage and ChessArtifact probably go away once nothing else reads them. I still need to check whether other code references them. A test should pin each contentSlot field to its original key and check that it renders the same content as before, so a mixed-up pairing would show up.